The feed ad no longer builds against the reworked SDK. Across the ads package, the request model fields, the reporting and tracking helpers, the HTTP helper's parameters, the error values, the card view's bind parameters, and the SDK's endpoint and version accessors have all been renamed. The feed ad needs to compile again and behave exactly as before: the same bid request, loading of image and zip creatives, countdown and click reporting. It should also have a Robolectric test covering load, attach, playback, countdown and click, so that later renames cannot break it silently.

Today the feed ad builds its bid request from names that no longer exist. It creates Device with ifa and connection_type, where the connection comes from NetworkMonitor.connectionType(networkState). It creates App with version and sdk_version from EvmetoSDK.getVersion(). Impression takes tactic_id and a Banner, User takes email, and BidRequest takes impression. It posts through HttpHelper.post2 with url, body and onFailure, and passes NoDataError and NoBidError as bare values. The endpoints come from EvmetoSDK.getEndpoint(). Each of these was renamed elsewhere, so the class stops compiling. The fix has to be a faithful mapping onto the new names, not a change of behaviour.

Most of the mapping is mechanical. Device gets adid, and the connection comes from NetworkMonitor.describeTransport(networkCapabilities). App gets ver and sdkVer from EvmetoSDK.version. Impression gets tagid and a Feed that is still 320 by 60. User gets hashed_email, although it is still fed privacy.email. The errors become NoDataError.NO_DATA and NoBidError.NO_BID, and AdObject takes creative_url. The reporting helpers need the most care. The request-time report becomes reportAdLoad, the seat-bid report becomes reportAdImpression, and the report at impression time becomes postAdRevenue. The tracking helpers become encodeTrackingPayload and classifyStoreUrl. How these new names relate to what each call does is unclear to me, so I keep every argument and its order exactly as it is now. The new parameter names of reportAdClick and postAdRevenue no longer match the named arguments, so I pass them positionally. That means I have to check each call's order against the new signatures, because two adjacent Doubles or Strings could be swapped without any compile error.

The view side follows the same pattern. AdCardView is now built positionally with openUrl and onSwipe; FeedAdH5View builds one with a null swipe handler, so the third parameter is nullable. Its bind call takes mainBitmap, iconBitmap, oldPrice, position and positionOffset.

I also want the repeated logic in one place. "Set ready, then call onAdLoaded" appears three times: after the zip is fetched, after the background image loads, and when there is no background image. I move that into FeedAdLoadLambda. The one-second countdown loop moves into FeedAdTickLambda, and the failure callback moves into AdLoadFailureNotifier. I could use private methods instead, but small module-internal classes keep the delegate notification in one spot. The test listener uses onAdFailedToLoad and onAdPlaybackTick, so these classes are probably where that wiring belongs; I still need to check how the notifier reaches the delegate. The cost is that ready, swipeCounter, bidResponseTime and updateSwipeCountdown become internal.

The extracted code must keep its exact semantics. The load path still runs inside scope.launch, and ready must be true before the delegate hears about it. The tick loop must keep the condition swipeCounter < duration, delay a full second, and increment before updating the label. With a duration of 4 that shows 3, 2, 1, 0, and the counter stops at the duration for the later click report. A zip creative without material_url still fails with no data. Failures are still posted to the main scope, as the existing comment describes.

The test should run against a stub server with a fixed advertising id. For an image card and for a zip bundle, it should check that the events include "loaded". It should assert the JSON of the bid request: the imp array, tagid, feed width and height, and adid. It should step the main looper with idleFor and check the ticks. It should also verify that a CTA click posts to the click-logging path with the expected tracking payload, and that an empty body or a missing bid surfaces as a failure.